When the client listener handles a client that already has a cache entry, the in-memory client object carries no UUID. Only the outgoing structure gets the cached UUID. Anything later that reads the client's UUID sees nothing. A known client should keep its cached UUID throughout processing.

In the branch of ClientListener where currentClientCacheEntry is non-null, nothing assigns a UUID to currentClient. The update path works around this by copying currentClientCacheEntry.getUUID() straight into clientStructure.setUserUUID. There is even a comment saying nothing in the branch sets a UUID on currentClient. Any other consumer of currentClient in this branch, probably including the delete path or later cache updates, gets a missing UUID. That could make a known client look like a new one or lose its identity.

I plan to call currentClient.setUUID with the cache entry's UUID at the top of the else branch, before the active and inactive split, so both paths see it. I'll keep the structure reading from the cache entry, since the two values are now equal, and reword that comment so it is accurate. A test should check that an existing client, both updated and deleted, keeps the cached UUID on the client and on the emitted structure.